When a shared file arrives in chat without a size, its card shows a meaningless size line under the file name. Senders often include a description instead. The card should show that description whenever no size is given, so recipients see something useful about the file.

Right now the adapter unwraps the FILE share into a FileChatMsgBean, sets tvTitle to the file name, and always fills tvContent with FileUtil.formatFileSize(getFileLength()). If the sender leaves out fileLength, that formats whatever the missing value parses to, probably zero, and the card shows a size nobody gave. The sender's fileDesc is carried in the same JSON but never displayed. I'll keep the size when getFileLength() is greater than zero and otherwise fall back to getFileDesc(). I'm not adding a separate text view or joining the two strings. A message with both fields still shows exactly what it shows today.

If both fields are missing, tvContent gets whatever getFileDesc() returns, possibly null, which setText should show as empty. That's worth checking. The existing test should become a message that carries fileName, fileDesc and dataUri but no fileLength. It should pin that tvTitle is the name, tvContent is the description, and clicking viewContent still opens the dataUri.